Feature code turns caught exceptions into a UiError by calling fromException on B, an unclear helper imported from com.aldabex.mobile.auth. Error-to-UI mapping should go through the app's own UiError type so screens don't lean on an unrelated auth library for a core UI concern.

Right now ProductDetailsErrorHandler logs the favoriting failure with Timber, builds a UiError with B.fromException(error), wraps it in ProductDetailsAction.Error and returns None. The same B.fromException call shows up in ClaimRewardViewModel, FamilyMealHubViewModel, GroupOrderReviewViewModel, ConsentStateCollector, the PDP favorite extension, the group order cancel callback and the delivery time slot fetch. B has an opaque name and lives in an auth package, so its job is unclear where it's used. I'll move every call site to UiError.fromException. That keeps the conversion beside the type it produces, and UiError is already imported in this handler.

The companion fromException on UiError probably has to exist or be confirmed, and it must produce what B did so alerts look the same. Each file loses the B import and picks up the core.ui.UiError import where it's missing. A test should pin that a thrown exception still ends up as ProductDetailsAction.Error carrying the mapped UiError.